The session repository exposes player id, access token and the profile flag only through separate get/set methods, which is clumsy for Kotlin callers. These values should be readable and writable as plain properties everywhere. Opening the news screen should also accept a missing station.

Today HomeFragment stores the OneSignal id with setPlayerId inside the idsAvailable callback and then calls viewModel.setPushId. While the user is logged in, it checks getShowProfile() == 1 each time the activity is created, to jump to profileFragment. SetPasswordUseCase writes the token and the flag through setters, and SetPushIdUseCase reads getPlayerId(). I am turning these into Kotlin properties on SessionRepository: playerId, accessToken and showProfile. Each caller then uses plain assignment or a read. The order inside the OneSignal callback must stay the same, because SetPushIdUseCase reads playerId when it builds its observable. A missing isNewUser still maps to 1.

navigateToStation should take a Station?. It passes the station into NewsActivityArgs, which probably allows null after this work, though I still need to confirm that. Other callers of the old accessors and the repository implementation also need a look. A test should check that the properties round-trip their values and that showProfile == 1 still triggers navigation.